The cache service connection for the Radio30895 screen is hard to follow. It records whether the binding is live in a field called stopRequested, which reads like a stop request. It also calls static helpers that do nothing useful here. I want the binding state and the release of the cache reference to be plain and obvious, with no change in behaviour.

Today onServiceConnected stores the bound AudioCacheService, sets stopRequested to true and points the service at "Radio30895_cache.dat". It then calls Radio30895.getSeekTarget() and throws the result away. onServiceDisconnected sets stopRequested to false, calls Radio30895.clearCacheReference(activity) and calls getSeekTarget() again. The comment already admits the field only follows the binding. So I'll rename it to pendingFlag, to match what it actually tracks, and clear audioCacheService directly instead of going through a static helper. The same inlining is happening in the sibling listeners, where calls such as clearTrackInfoLoader become plain field assignments.

Before I drop the stray getSeekTarget() calls, I need to confirm they are pure reads with no side effects. The same applies to what clearCacheReference does beyond nulling the field. Every other reader of stopRequested in Radio30895 has to move to the new name. A test should pin down four things: after connect the flag is true and the cache file name is set; after disconnect the flag is false and audioCacheService is null.